MagicValues calls Kotlin collection helpers through unclear names, P_2.j and p_2.V0, and its doc comment refers to V0. A reader cannot tell what these calls do. They should read as the standard set-building and set-copying helpers, and keep the same behaviour.

MagicValues builds its set by passing the five boxed integers to P_2.j and stores the result in values. getValues returns p_2.V0(values) rather than the field itself. The names say nothing. Judging by the class comment (a set, order not kept, equal values collapse) and by how the value is returned, P_2.j is probably setOf and p_2.V0 is probably toSet. The sibling ExcludedPackages is moving the same way, from P_2.f and p_2.P0 to SetsKt.hashSetOf and CollectionsKt.toHashSet. I'll use SetsKt.setOf and CollectionsKt.toSet so the two classes stay consistent, and update the getValues comment to name toSet.

The behaviour should not change. A duplicate among the five values still collapses, and getValues still returns the result of toSet, not the field. A test should check that getValues contains the five configured integers, including 2344333, and that the returned object is not the same instance as the field. Any other callers of P_2 or p_2 still need a look.